The dependency graph wires its key provider through a factory named Qi1, a name that says nothing about what it builds. Anyone reading or changing this wiring has to go digging to learn what the session store is fed. The factory should carry a descriptive name.

Today keyProvider is DoubleCheck.provider(Qi1.create(clockedProvider)). It is one shared instance that depends only on the clocked provider, and sessionStoreProvider consumes it along with the context, clocked and config providers. Nothing is broken. The problem is that Qi1 is opaque, so the graph reads badly exactly where the session store is assembled. I could add a comment next to the line, but the unclear name would still show up at every other call site. Renaming the factory to SignalWarmerFactory, which probably describes what it produces, fixes it everywhere at once.

The wiring itself stays as it is. keyProvider is still wrapped in DoubleCheck, still built from clockedProvider, and still created after tracerProvider and before sessionStoreProvider. The existing comment about executionProvider's ordering therefore stays true. The factory class has to be renamed along with this call, and any other references to Qi1 still need a look. A test should confirm that the graph still builds, that keyProvider hands back the same instance on repeated gets, and that the session store receives that instance.